The history list adapter is hard to read. Its constructor, the method that builds the loader for the history query, and the view-binding code each copy every value into a throwaway local (such as localUri1, str1 or str2) and use it only once on the next line. This noise hides what the code actually does and makes later changes to the history screen more error-prone. The code should be tidied so that each value is written where it is used. Behaviour must stay exactly the same: the same URI, projection, selection, arguments and sort order, and the same text shown in each row.

Right now the constructor fetches the layout inflater into localLayoutInflater and then assigns it to this.inflater. The loader factory builds a CursorLoader in two branches. The first branch covers a search string and adds a "source_language like ?" clause. The second covers the plain language-pair query. Each branch first copies HistoryEntry.HISTORY_URI, HistoryEntry.PROJECTION, the selection string and the sort order "_id DESC " into locals named localUri1/2, arrayOfString1/3, str1/3 and str2/4, and only then passes them to the constructor. bindView does the same thing with sourceLanguage and translateResult before calling setText. None of these locals is read a second time, so they are pure indirection.

My plan is to pass the expressions straight into the calls. The inflater gets the cast result of getSystemService("layout_inflater") directly. Each CursorLoader receives HISTORY_URI, PROJECTION, the selection and "_id DESC " inline. In the search branch the selection is localStringBuilder1.toString(). In the other branch it is the literal "fromlanguage=? AND language=?". The two setText calls read the entry's fields directly. Once the Uri local is gone nothing else in the file seems to use android.net.Uri, so that import can go. I still need to confirm that nothing else in the class refers to it.

I am keeping the selection-argument arrays (arrayOfString2, arrayOfString4) as they are. They are filled across several statements, and folding them into array initializers would be a separate style change. I am also keeping the StringBuilder for the search selection rather than rewriting it as a single literal. That means the exact text of the query, including the lowercase "and" and the surrounding spaces, stays character-for-character identical. I am deliberately not touching the trailing space in "_id DESC ", the "%" wrapping of the search term, or the argument order. The goal is no behavioural change at all.

The thing to watch is argument order. CursorLoader takes the context, URI, projection, selection, selection args and sort order in that order, and an inline rewrite could easily swap the selection and the sort strings. A test should cover both branches of the loader factory. For a non-empty search term it should check that the loader's URI, projection, selection ("fromlanguage=? AND language=? and source_language like ?"), arguments ([from, to, "%term%"]) and sort order are as expected. For the branch without a search term it should check the two-argument selection. A bindView check should confirm that the two text views show sourceLanguage and translateResult respectively.